When an explicit set of selectable dates is configured, getSelectableDateSet hands back a raw copy of that set. The copy can contain dates that aren't actually selectable, and it comes in arbitrary order. Callers need only the dates that are really selectable, sorted chronologically by day, the same way the min/max range path presents them.

Right now, if selectableDateSet is non-null, getSelectableDateSet just returns selectableDateSet.clone(). That skips the isSelectable check, so any dates excluded by other constraints (probably the min/max bounds or other rules isSelectable applies) leak through. It also keeps whatever order the caller supplied. The fallback path builds its list from minDate to maxDate, so it is probably already ordered, and the two branches behave inconsistently.

I'll walk the set, keep only entries for which isSelectable(d) is true, sort them with a Comparator built on the existing dayCompare, and return a fresh array. Using dayCompare rather than a full timestamp comparison matches the day granularity the calendar works in. Returning a new array preserves the defensive-copy behaviour of clone(). I need imports for Collections and Comparator. A test should cover an unordered set that includes a date outside the bounds and assert that the result is filtered and sorted ascending. It should also cover the empty-result case.